When the gallery request in VideoActivity gets a non-2xx reply whose body is not the usual BaseResponse JSON (for example an HTML error page from a proxy or plain text), the app fails while trying to read the server's message. It should instead treat such a reply quietly: show the server's message when the body has the expected shape, and show nothing rather than failing when it does not.

In the non-2xx branch of the callback, the code hands response.errorBody().charStream() straight to new Gson().fromJson(..., BaseResponse.class) and then calls errorBody.getMessage() for a Toast. The comment admits it assumes the error body is that JSON shape. When it is not, Gson throws, probably a JsonSyntaxException, which is a JsonParseException, and nothing catches it inside the callback. Gson can also return null, for instance on an empty body, and then getMessage() throws a NullPointerException.

I will wrap only the parse in a try/catch for JsonParseException, leave errorBody as null in the catch, and show the Toast only when errorBody is not null. That covers both the malformed case and the null-result case in one check. Catching JsonParseException, and not Exception, keeps other failures visible. I will update the comment to say that a body of another shape shows no message. Tests should cover three bodies: a valid BaseResponse JSON shows its message, a non-JSON body shows no Toast and does not throw, and an empty body is handled the same way.